The font-list test class has its own private helpers: one finds a MainActivity tab's RecyclerView through the support fragment manager, and one reads a TextView from a row's view holder. New tests for the font preview screen and the downloaded-fonts screen also need to start from a tab's list, wait for a row's typeface, tap the row, and read row text. They should not each copy this lookup code. Looking up a tab's list and reading a row should be available to every Robolectric test, and the font-list tests should keep behaving exactly as they do today.

Right now the font-list test has a private `list(Activity, int)` method. It casts the activity to AppCompatActivity and walks `getSupportFragmentManager().getFragments()`. It picks the FontListFragment whose `mPosition` equals the requested tab and returns that fragment view's `R.id.recycler_list` as a RecyclerView. If no fragment matches, it throws an AssertionError reading "no tab " plus the index. A second private method, `row(RecyclerView, int, int)`, takes `findViewHolderForAdapterPosition(position).itemView` and returns the child with the given id, cast to TextView. All three tests here use these two methods: the per-style first-page test, the scroll-to-next-page test, and the typeface cache test.

The need comes from the tests I'm adding next. The preview test begins on MainActivity's first tab. It waits until row 0 has a non-default typeface, then clicks the row and follows the started intent. The downloaded-fonts test reads `tv_font_name` from rows of a different activity's list. Both need the row lookup, and the preview test also needs the tab lookup. Keeping them private here would force me to paste the row cast into each new class and the fragment walk into the preview class. Then any change to how tabs are found would have to be made in several places.

The shared Host class already holds static test plumbing such as `launch`, `settle` and the `Condition` interface. So I'm moving the two helpers there as public static `fontList` and `row`, with their bodies unchanged. Host then needs imports for the support Fragment, AppCompatActivity, RecyclerView and FontListFragment; it already imports TextView. I thought about a base test class that the others would extend. But the suites already call into Host statically, and inheritance would tie unrelated tests together only to share two lookups. I'm also adding a small `click` helper to Host. It performs the click and then idles the main looper, because ButterKnife accepts clicks again only after what the click posted has run. The preview tests will probably want it.

In this file the change is mechanical. Every `list(activity, n)` becomes `Host.fontList(activity, n)` and every `row(...)` becomes `Host.row(...)`, including the calls inside the `settle` lambdas. The private methods go away, along with the imports that only they used, `android.support.v4.app.Fragment` and `android.widget.TextView`. AppCompatActivity stays imported here. Some remaining code in the class probably still uses it, and I should confirm that before deciding whether to drop it as well.

The edge cases stay the same because the code moves unchanged. `fontList` still fails with "no tab" when fragments for that tab aren't attached yet. `row` still dereferences the result of `findViewHolderForAdapterPosition` directly, so it will throw if that row hasn't been laid out. Inside a `settle` condition that throw matters: `settle` probably does not swallow exceptions, so callers should check the item count before the row, as the existing conditions do. The downloaded-fonts test checks typefaces first. That is fine only if its rows are bound once the activity is visible, and I should keep an eye on it. The `mPosition` field on FontListFragment needs to stay reachable from Host's package. Host is in `com.calroro.samsung`, the same package as this test, so access doesn't change.

For verification, the existing assertions are the pin. After the move they must still expect 12 handdrawn items, 2 in tab 3 and 3 in tab 1, one request per style, "Amber Hand" with a visible flag and "5000", a gone flag on row 2, the next page at 14, and the cached typeface file. The new preview and downloaded suites then exercise `Host.fontList` and `Host.row` from other classes, which shows they work outside this file.